`getUserHomeAppAccountsExcept` in `UserHomeDao` returns the wrong accounts. Callers pass a list of package names to leave out, but they get back only the active or inactive accounts for those very packages. The query should return every active or inactive account except the listed ones.

The `@Query` on `getUserHomeAppAccountsExcept` filters with `packageName IN (:apps)` plus the ACTIVE/INACTIVE status check. That is the opposite of what the method name promises. It returns exactly the packages the caller wants excluded, and it omits everything else. The query beneath it, with a plain `IN (:apps)`, already covers the inclusive case, so this one should be its complement. I'm changing the operator to `NOT IN` and leaving the status condition and the return type alone. That is smaller than renaming the method and inverting every call site, and it fits the existing name.

One edge case needs a look. If `apps` is empty or null, SQLite's handling of `NOT IN ()` and of a null bound list may not return everything, so I should check how callers pass the list. Callers that may have adapted to the inverted behaviour also still need a look. A test should insert a few accounts with mixed statuses and check that listed packages, and statuses other than ACTIVE or INACTIVE, are left out.